Each radio activity reads the saved repeat mode and saved shuffle order itself, with its own copy of the preferences file name, the key names and the parsing. Radio27118, Radio27117, Radio11730, Radio27120 and others all repeat this. If one copy drifts, for example through a typo in the key or a different default, players disagree about the user's repeat and shuffle choice. Reading these two saved settings should live in one shared place next to the playlist types. Every activity should use it and keep today's behaviour: repeat falls back to OFF, and a missing order still uses each activity's own fallback.

Today Radio27118 has a private savedRepeatMode() that opens the "com.mivorio.dev137436.app218623.AudioActivity" preferences in private mode. It reads "REPEAT_MODE" with OFF's name as the default and turns the string back into a Playlist.RepeatMode with valueOf. Its currentShuffleMode() reads "PLAYLIST_MODE" from the same file with a null default and maps a non-null string through PlaylistOrder.valueOf. When nothing is stored, it goes on to derive an order from the current playlist. Radio27117, Radio11730 and Radio27120 each carry near-identical copies under different names: savedRepeatMode, getSavedRepeatMode, getDefaultOrder, currentOrder and getPlaylistMode. Some pass MODE_PRIVATE and some pass 0, which is the same mode. The duplication is the whole problem. Nothing is broken yet, but every copy hard-codes the file and key strings independently.

I want the two reads to belong to Playlist, since RepeatMode and PlaylistOrder are its nested types and every activity already depends on it. That means two static helpers that take a Context: one returns the saved repeat mode, defaulting to OFF. The other returns the saved order or null. One option is to push the whole of currentShuffleMode into the shared code. I decided against that. The fallback, when no order is saved, looks at each activity's own playlist field, and the variants may not be identical, so that part stays local. Only the raw preference read moves. Returning null for a missing order keeps that split clean.

In Radio27118 the repeat-mode read happens in several places. It runs in the playlist build from resources, in the repeat indicator's click handling where the switch cycles OFF to ONE_TRACK and onward, in the expand-intent setup, and in the two result paths for a loaded list and an expanded list. Those last two run inside an inner callback, so the Context argument has to be Radio27118.this rather than this. Once every call site is switched, the private savedRepeatMode() and its doc comment go away. currentShuffleMode keeps its null check and fallback body, and only its first two lines change.

On edge cases, the helpers must keep the exact defaults. An absent REPEAT_MODE gives OFF, and an absent PLAYLIST_MODE gives null, not some default order. If the order defaulted, the activity fallback would silently stop running. Today a stored string that matches no enum constant makes valueOf throw. I'm not trying to change that here. Whether the shared helper should tolerate bad values is a separate decision, and I'd rather not hide it inside a refactor.

The same replacement is needed in Radio27117, Radio11730, Radio27120 and the other radio activities, each dropping its private copy. The code that writes these values, setRepeatMode and setShuffleMode, still needs a look. It should use the same file name and keys the helpers read, or a later change to the helper would split reads from writes.

A test should pin four things: an empty preferences file gives OFF and null, each stored RepeatMode name comes back as that constant, and each stored PlaylistOrder name comes back as that order. For Radio27118 specifically, a check that currentShuffleMode still falls back to the playlist-derived order when nothing is saved would catch a wrong default in the helper.